The door position sensor setup success screen no longer compiles. The shared analytics tracker, the tracking-event trigger types and the setup-complete layout now use different parameter names and options. The screen should build again and still log the completion page and the button click as before.

Right now the screen's onTrigger calls DoorPositionSensorEventTracker.onTrackingEvent with pageName and eventId, and the content builds TrackingEventTrigger.ButtonClick with an event argument. It also passes isIndeterminate = true to the setup-complete layout. The shared analytics and UI pieces are being renamed across the app. In the Yale Dot tracker, for example, scenarioId becomes pageEvent, and that tracker already reads trackingEvent.trackingEventButton from ButtonClick. So the old named arguments no longer match. Probably the layout no longer accepts isIndeterminate either.

I'll change only the argument names: pageEvent and pageEventId for the tracker call, and trackingEventButton for ButtonClick. I'll drop isIndeterminate. The values stay the same: DPS_COMPLETE_PAGE for both page and event id, TrackingEventButtonComplete(buttonLabel) for the button, and onContinue still runs after the click is logged. Whether losing the indeterminate flag changes how the screen looks still needs a look at the layout. A test should check that tapping the primary button logs one ButtonClick with the button label under DPS_COMPLETE_PAGE and then continues.